When moving a file and the rename fails, the code falls back to copying the bytes and then deleting the source. Stream handling and error reporting in that fallback are hidden inside a single library call. I want the fallback copy to close both streams in every case. If the copy fails, the original failure should surface as an IOException, with any errors raised while closing attached to it rather than replacing it.

Today moveFile first tries file.renameTo(destination). If that returns false and the two files differ, it calls Files.copy(file, destination). Afterwards it deletes the source only when the destination exists with the same length as the source, and otherwise logs. The copy is a black box to this method, so I can't see or control how the two streams are opened and closed, or which exception wins when both the copy and a close fail. I'd rather make that explicit. I'll take a ByteSource for the source and a ByteSink for the destination with no write modes, so the destination is truncated, not appended. I'll register each opened stream with a Guava Closer and copy with ByteStreams.copy.

On any Throwable, closer.rethrow(e, IOException.class) records the failure and rethrows it, and the finally block closes the Closer. That way a close error gets suppressed onto the real cause. rethrow always throws, so the propagateIfPossible and RuntimeException lines after it are probably never reached, but they are harmless. If the output stream fails to open after the input opened, the input is still closed because it was registered first. On success I close the Closer explicitly. The length check before deleting the source stays as it is. A test should check three things: a normal fallback copy produces identical content and removes the source; a destination that can't be written yields an IOException; and the source survives that failure.